When an AsyncCalendarView is put into the loading state, the progress bar stays up and the month pages stay hidden until something explicitly clears it. The loading state should end by itself once a page has loaded its days, so users actually see the calendar.

At present, setLoading(true) shows the progress bar and makes the pager INVISIBLE. Only another call to setLoading(false) reverses that. Meanwhile, pages fetch the markers of their months through eventLoadHandler, and the results arrive through setLabels on the config, which just assigns colorsByDay. Nothing connects that arrival back to the view. So unless the caller remembers to turn loading off, the calendar stays hidden behind the spinner.

I'll give the config a callback that setLabels invokes after storing the labels. The view's init will register it to call setLoading(false). That keeps the hand-off inside the view, so callers don't have to pair every setLoading(true) with a manual reset. It also ties the end of loading to real data arriving rather than to a guess. Because the callback fires on every setLabels, it also runs when no loading is in progress. That is harmless, since it only hides an already hidden bar and makes the pager VISIBLE.

A test should check that after setLoading(true), a setLabels call makes the pager VISIBLE and the progress bar GONE.